The letter copybook's share, print and save-as-PDF actions in the click listener call helpers by names that no longer match the activity and analytics code. These are the event logger's `log` call, the free-standing `ShareBitmapsCoroutine(activity)` function and `SavePdfPermissionCallback`. As a result the listener does not line up with the rest of the module. These actions should call the current entry points so sharing, printing and PDF export keep working and keep reporting their events.

Right now the listener's share branch logs "fxs" through `CopybookEventLogger.log` and launches `ShareBitmapsCoroutine(activity)` inside `GlobalScope.launch`. The print branch logs "dydjs" and then requests STORAGE with `PrintPermissionCallback`. The fallback branch logs "bcpdfdjs". Below TIRAMISU it requests STORAGE with `SavePdfPermissionCallback`; otherwise it calls `activity.createPDF()` directly. The activity and the other copybook listeners have moved to `logEvent`, member-style share functions and an `ExportPermissionCallback` on `LetterCopybookActivity`. I also notice the activity's `copybookType` is becoming non-private, which this listener needs to read. So I am aligning the names rather than adding wrappers under the old names. Wrappers would leave two spellings of the same thing.

The behaviour stays the same. The event keys, the SDK check against `TIRAMISU` and the permission flow are all untouched, and sharing still runs on `GlobalScope`. Beyond the renamed logger call and permission callback, share becomes `activity.ShareBitmapsCoroutine()` as an extension or member call. I still need to check that `ExportPermissionCallback` does what the PDF save used to do on grant, and that no other caller still expects the old names. A test should pin down that each action logs its key with the copybook type, and that the PDF path asks for permission only below Android 13.